In BooksPresenter's book-loading chain, some local names say nothing about what they hold. The lambda parameter `s` holds the table-of-contents HTML, and `tempList` holds the ordered chapter list. Rename them to describe their contents so the chapter lookup reads clearly and is easier to maintain, with no change in behaviour.

The flatMap step that receives the fetched table of contents calls its String parameter `s`, stores it with `bookModel.setTOCHtmlString`, and then requests the spine manifest for the product id. Later, the step that works out the active chapter pulls the "orderedChapters" entry from `bookModel.getSections()` into a variable called `tempList`. It uses that list to find the index of the current xhtml file name, falling back to 0 when the name is absent. Neither name tells a reader what the value is. That matters most in the chapter lookup, because the comment about the index is easier to follow when the list is named after the key it comes from.

I'm renaming `s` to `tocHtmlString` to match the setter it feeds, and `tempList` to `orderedChapters` to match the map key. I'm not extracting a helper or restructuring the chain. This is a pure rename inside local scope, so nothing outside these methods needs to change. Behaviour stays identical, including the contains/indexOf fallback. The existing tests should pass unchanged, and no new test is needed.